Several singletons, including NavigationManager, ChannelRiskSettings and ProcessUtils, are still reached through an `.instance` accessor, which makes call sites noisy and inconsistent with plain Kotlin objects used elsewhere. Callers across the app, including the registration screen, should use these managers directly as objects, e.g. `NavigationManager.showDialog(...)`, with no change in behaviour.

In RegisterMainFragment, the back listener shows the exit dialog through `NavigationManager.instance.showDialog`, `isChecking` reads the channel risk setting through `ChannelRiskSettings.instance.getChannelRiskSetting`, the birthday picker shows its dialog through `NavigationManager.instance.showDialog(dialog, manager)`, and the crash fallback restarts the app with `ProcessUtils.instance.restartApp`. These classes are probably being turned into Kotlin `object`s, so the `.instance` hop goes away and every caller has to drop it, or the build breaks. I'm removing the accessor rather than keeping a deprecated `instance` property that returns `this`, because leaving both forms would keep the inconsistency alive.

Behaviour must stay the same. That includes the optional fragment manager argument and the `idleTimer` named parameter used elsewhere. The `isShowingExitDialog` guard and the null-safe `setting?.is_checking ?: false` also stay as they are. Other call sites change too: dialog collectors, view models, `DranoLorState.currentRoom`, `MiningGameRepository.currentMiningInfo` and `NavigationManager.currentFragment`. Any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`. This is a compile-level refactor, so the main check is that the build succeeds. A test could pin down that the exit dialog is shown only once across repeated back presses.